The analytics payload type passed to layout click listeners is called `AnalyticsPayload2`, a name that says nothing about what it holds. I want it to have a descriptive name that states it carries layout click analytics data. Every listener, component model, mapper and repository that uses it should follow, so readers stop guessing what the payload is.

ViewStateParamsListener is a two-argument callback. It casts the first argument to SlotPayload and the second to AnalyticsPayload2, then works through the receiver as a LayoutInteractionHandler. The type name `AnalyticsPayload2` hides what it is. It is the analytics data attached to clicks on layout constructor components, so I am renaming the type to LayoutClickInfoAnalyticsData. A typealias would keep the vague name alive at call sites. It would also leave two names for one thing, so a rename is better.

The rename touches the import and the cast here and nothing else. Argument order, the slot count handling and the offset logic stay as they are. Every other reference has to move in step: the banner, header and big-header click listeners, the restaurant map overview listeners, the filter listeners, Listener63, FiltersV3DomainComponent, the cross-brand promo carousel mapper and PickupPlacesRepository's constructor call. Any leftover reference will fail to compile, so a clean build is the main check. The existing listener tests should pass without any change in behaviour.